TimelineViewModel checks its arguments and compares formatted dates through AppUtils helpers: checkNotNullParameter, checkNotNull and equalsNullSafe. The rest of the codebase is being moved off AppUtils onto the standard Kotlin runtime intrinsics, and this class still depends on the old helpers. The view model should do the same null checks and null-safe string comparison through the Kotlin runtime, so that it no longer needs AppUtils. Its behaviour must not change. That means the same parameter names in failures, the same header placement in insertDateHeaders, and empty input returned as is.

Right now the constructor checks locationRepo, countryRepo and pathRepo with AppUtils.checkNotNullParameter. insertDateHeaders checks items the same way, asserts the first item's date with AppUtils.checkNotNull, and starts a new header group when AppUtils.equalsNullSafe reports that an item's formatted date differs from the current one. The sibling classes in this migration (NearbyLandmarkKt, DestinationChangeListener, ViewBindingsKt) all move from the AppUtils helpers to kotlin.jvm.internal.Intrinsics. This class needs to follow so that AppUtils can eventually go away.

The mapping is direct. checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and I keep the same name strings. checkNotNull becomes Intrinsics.checkNotNull. equalsNullSafe becomes Intrinsics.areEqual, which is null-safe on both sides, so two null formatted dates still count as equal and produce no new header. I could keep a thin local wrapper or use Objects.equals. But the other migrated files call Intrinsics directly, and matching them keeps things consistent. The import of app.util.AppUtils gets swapped for kotlin.jvm.internal.Intrinsics, and the stray blank line after it can go. Nothing else in this file should need to change. I still need to check that the Kotlin stdlib is on this module's compile classpath, which the other migrated files suggest it probably is.

The edge cases stay the same. An empty list returns early before any date check. A null first date still throws at checkNotNull, though the exception type Intrinsics throws may differ from AppUtils' and is worth confirming. Items whose formatted dates match share one header even if their raw dates differ. Tests should pin down a few things. A null repo or null items fails with the matching parameter name. Empty input comes back unchanged. Consecutive items with equal formatted dates, including both null, get a single header. A change in formatted date inserts a new header before that item.